On the medicine confirmation screen, tapping Pay opens the payment list. If the patient backs out of that list without paying, Pay stays dead and no longer opens the list. A second Pay after backing out should open the list again, so the patient can still finish the purchase.

Tapping Pay on the Fenmetro payment part puts btnPay into its loading state. While it is loading the button ignores taps, probably through LambdaDispatcher kind 2, and resetPayButton only calls resetAfterDelay, so that state never ends. On the confirmation side, the observer that opens YdPaymentViewActivity keeps the consumed view state. A second Pay probably produces an equal answer, since its countdown falls in the same second. That likely leaves the observer with nothing new to react to. So I need two fixes. resetPayButton has to call hideLoading before resetAfterDelay. YdMedicineConfirmation, once it has opened the list, has to call resetPayButton through runFenmetroPaymentAction and reset viewModel.delegate.viewState to a fresh ViewState. Resetting at the moment the list opens is simpler than waiting for a back result from the list. K24's button already ends its loading elsewhere, through paymentStatus.

The test waits until a PaymentLayoutFragmentFenmetro is resumed. It takes the last one, because that is the button the patient actually sees, and taps Pay. It then starts the list from the next intent and presses back, asserting that the list is finishing. After idling the main looper it taps Pay again and asserts that the next intent targets YdPaymentViewActivity.